The checkout-and-delivery page draws each shipping type as plain text (the mode's wording and a fee). It should use the shipping radio row instead, with its name, fee and tags, plus the link to the type's other delivery options, so members see the same shipping choices as elsewhere. Today that row view cannot be built into this screen because it does not compile.

ShippingRadioView imports RetailStoreMode from app.shipping, DateFormatHelper from app.time and ViewStyler from app.tint. The checkout fragment already takes RetailStoreMode from the shipping package, and the tinting helper lives in the tint package, which I am giving a resource-based tint call for the row tags. So the view's imports need to point at shipping.RetailStoreMode, app.date.DateFormatHelper and tint.ViewStyler. I still need to check that every ViewStyler call the view makes exists on tint.ViewStyler. The fee check fails for a different reason: totalFee is probably a property the compiler cannot smart-cast after the null check. It may come from another module or have a custom getter. I keep the explicit null check and write totalFee?.toDouble(). That leaves the logic as it is: a null totalFee still takes the plain path, and a non-null one is compared as a double against fee?.toDouble(). So 60 and 60.00 still count as equal, and a null fee still counts as different.

I leave the comparison and the one-time-shipping exclusion alone. The fragment then imports the view from shipping.radio and builds one row per shipping type. A test should pin down the discount display. When totalFee differs from fee and the shipping is not one-time, the original fee is shown beside the total. When the two are numerically equal, or totalFee is null, only the plain fee appears.